In the job-done handler that processes the "GetCategorie", "VediIscritti" and "Lezioni" responses, each branch builds throwaway objects that are overwritten at once. A fresh input stream wrapper is created and then replaced by the job's stream. A new Map is allocated and then replaced by the JSON parser's result. This allocates for nothing and makes readers think the initial objects matter. The same pattern appears in other activities. The wanted outcome is handlers that only assign what they actually use, with the same parsing, dialogs, toasts and list handling as today.

In every branch of the switch on _j._jobname, the handler first sets _in to a new InputStreamWrapper. It then enters the try block, and the first thing there replaces _in with _j._getinputstream(). Later, after the JSON parser is initialised with mostCurrent._responsetext, _amap gets a new Map, and the very next use of _amap assigns it _parser.NextObject(). So neither the wrapper nor the empty Map is ever read. In branch 0 the progress dialog call sits between the wrapper and its reassignment. In branch 2 the clearing of mostCurrent._rowlessonids sits there. Neither of those calls reads _in, so nothing observes the discarded object.

I want to drop only these dead initialisations and keep the declarations, the try/catch structure and the order of the other statements. An alternative would be to move the assignments into the declarations or restructure the branches. That touches far more lines in a handler that is already repetitive, and it risks changing when the progress dialog shows relative to the stream fetch. Leaving _mh = new Map() and the list initialisations alone matters, because those objects are filled and read afterwards.

One edge case needs a check. If _j._getinputstream() throws, _in keeps whatever value it had before the try. In the current code that is an empty wrapper. Afterwards it would be the declared initial value, probably null. I need to confirm that no catch block or later code touches _in or _amap on the failure path, for example by calling _in.Close(). The same check applies to the sosp_abbo handler and its _result and _data variables, which get the identical cleanup. The unused _miorid_y locals in the date navigation and reload routines go too, since nothing reads them.

There is no behaviour to test beyond what exists. A regression pass should load categories, the subscriber list and lessons, and confirm the lists fill as before. It should also force a failed or malformed response in each branch and confirm the error toast still appears without a null-pointer crash. For the "Lezioni" case it should confirm that _rowlessonids is still cleared before parsing.